In the order-book adapter's partial refresh of the volume cell, only "SSE" and "SZSE" have their volume divided by 100. Every other non-HKEX, non-US market shows raw volume until a full rebind corrects it. The partial refresh should scale volume exactly as the full bind does.

Inside the payload-driven branch for R.id.tv_vol in PanKouRightAdapter, the `when(market)` divides item.vol by 100 only when the code is "SSE" or "SZSE". Any other market falls into the else branch and shows raw volume. The existing comment says the full bind works the other way round: it divides by 100 in its else branch. So for some market, likely one beyond the two A-share exchanges, the figure jumps by a factor of 100 between a full bind and a partial update. The cause is that the two paths list different markets.

I am flipping the partial branch to `!in listOf("HKEX", "US")` rather than adding more codes to the positive list. That makes the rule the same as the full bind and keeps it right for any future market code. HKEX and US still get the else branch, and a zero volume still shows "-". I am also updating the comment. A test should bind then partially refresh a non-HKEX, non-US market other than SSE/SZSE and check that the volume is scaled by 100. It should also check that HKEX and US stay unscaled.